Some names in the surface view and main activity code misdescribe what they hold, and that makes the layout code hard to follow. The constant for vertical spacing between the function icons is named as if it were a tip. The local that holds the difficulty label on the level-select page is named as if it held a number. The display metrics local in the activity has a typo. I want each of these to say what it holds, with no change in behaviour. Icon positions, icon sizing and the drawn label should stay exactly as they are.

In the surface view, the public static ICON_TIP is set to 12. Its Chinese comment calls it the vertical gap between the function buttons. It is used as a gap in both places: getFunctionIconHalfHeight subtracts (ICON_MAX + 1) of them from mScreenH before dividing by ICON_MAX, and the loop that fills mFuncIconsCenter places the first centre at ICON_TIP + mFuncIconHalfHeight and each later one ICON_TIP + 2·half further down. "Tip" fits none of this. I rename it ICON_GAP and update the two English comments that name it, so the note about centres at 52, 144, 236, 328 and 420 still reads correctly.

In the level-select drawing, curMaxNumber holds getString(R.string.easy_level), middle_level or difficult_level, depending on mPage, and is then passed to canvas.drawText. It holds a level name, not a maximum number, so levelName fits. Only the name changes. The mPage branches, including the last one that compares against MAX_STAGES/PAGE_STAGES - 1, stay as they are. If mPage matches none of them the string is still empty, as now.

In MainActivity's initMySurfaceViewData, displaysMetrics becomes displayMetrics. It is a local, and its only uses are the getMetrics call and the two reads that set MySurfaceView.mScreenW and mScreenH, so renaming it there is the whole job.

I considered leaving ICON_TIP and only fixing its comment. But ICON_TIP is public static, so the name is what other code reads, and it tells a reader nothing true. Renaming costs little, but because it is public, other classes may refer to MySurfaceView.ICON_TIP. Before finishing I need to search the whole project for it, including anything that assigns it at runtime for scaling. A missed use fails to compile, so it won't go unnoticed. I'll also check resources and reflection-style lookups, though those are unlikely for a Java field. The two locals have no such risk.

Since this is a pure rename, a test should pin down that nothing moved. For a given mScreenH, mScreenW and mGameScreenW, getFunctionIconHalfHeight should return the same value, including -1 when the icon edge is wider than the panel to the right of mGameScreenW. mFuncIconsCenter should match the old output, which for a height of 480 means half 40 and centres 52 through 420. Drawing each page should still show the same difficulty string. Building the whole project confirms no stale reference to the old constant name remains.